AppSetIdManager and its tests depend on the in-house CallbackFuture wrapper and the static helpers on Fo. They cover immediate futures, catching, async transforms, callbacks and timeouts, which Guava's concurrency utilities already provide. Callers of i_6() get back the wrapper type rather than a standard future, which makes interop awkward. The wanted outcome is for this code to work directly with Guava's ListenableFuture. The step chaining, error reporting and single-start load behaviour should stay exactly as they are, so the existing tests keep passing.

Right now case 12 of AppSetIdManager seeds a chain with Fo.R(null). For each CallbackFuture in the list it wraps the previous link with Fo.M, which catches Throwable and routes it to ea. It then chains Fo.W with an Oh step, and finally attaches a FutureListener with Fo.a0. i_6() returns a CallbackFuture. The early-return branch uses Fo.X to put a timeout over loader.b once loader.c is set. These helpers line up one-to-one with Futures.immediateFuture, catching, transformAsync, addCallback and withTimeout. So I can swap the calls in place and keep the fold over the list in its current order: each link builds on the previous one, and the listener goes only on the last link.

A thin adapter that keeps CallbackFuture would leave the nonstandard type in the public signature, and that is the thing to get rid of. I change i_6()'s return type to ListenableFuture. Its implementers and callers across the project probably need the same change, and I still need to check them. ea, Oh and FutureListener also need a look, to confirm they fit Guava's Function, AsyncFunction and FutureCallback shapes. Oh now takes the list element as a ListenableFuture.

In the tests, the Nh lists are built from plain Guava futures rather than wrapped ones. The chaining test should still pin the exact log order: "e null", then "m first" from the failed future being caught, then "e last". It should also check that pipeline.b is 1. The i_6 test should still show that two calls resolve to the same value and that loader.k stays null.